The group helper code (`UiGroupHelper`) still reaches its features through generic wrappers instead of the app's own components. These wrappers cover starting a group call, opening the premium screen for large meetings and the family plan, building the analytics source string, and inviting or adding group members. This keeps a parallel path alive that the rest of the app is moving away from.

Group calls, upgrade prompts, invites and member additions should go through the same components the rest of the app uses. The user-visible behaviour must stay the same: the premium prompts still report success only on a completed purchase screen, and declining the family dialog still skips the purchase screen.

Today `UiGroupHelper` leans on several thin helpers.

- `sendCallInvite` starts a conference through `ActivityLauncher.INSTANCE.startGroupCall`, passing a `Person` built from the group id and name plus the pair's boolean and user list.
- `showLargeMeetingDialog` and the family-plan branch build a `PremiumLauncher`. They tag the source with `Analytics.buildSource` and `Features.getSource()`, cast the emitted item to `ActivityResult`, and compare its result code to -1.
- The invite paths call `GroupActions.inviteMembers(group.getId(), members)`.
- The add path calls `GroupActions.addMembers` with the group version as well.

The need is consistency. These wrappers duplicate what the app's own call, purchase, tracking and group manager classes already do. Keeping both paths means two places to keep in step, for both behaviour and analytics.

I'm swapping each call site for the app's component rather than re-implementing the wrappers on top of them.

- The call goes through `JTCallDelegate.callConf`. I pass the group id, the same boolean and user list, `false` and `null` for the extra parameters, and the same `Person`.
- Purchases go through `JTRxVipPurchase.launchPurchaseFlow`, with the source string from `PurchaseTracker.formatFrom` using the same "largeMeeting"/"group" and "family"/"add" labels.
- Invites go through `GroupInviteHelper.inviteMembers`, which takes the activity as well.
- Additions go through `MtcGroupManager.addGroupMembers`.

Keeping the wrappers and forwarding inside them would leave the duplicate layer in place, which is what I want gone.

The contract around the purchase results has to hold exactly. Both purchase paths must still map to true only when the result equals -1. Now that comes from the flow result's `getResult()` rather than a cast to `ActivityResult`. In the family path, a negative dialog answer must still return `Observable.just(Boolean.FALSE)` without touching the purchase flow; that branch stays as is.

Some things differ and I need to check them:
- The family call now carries an extra `false` before the product value. I should confirm which parameter that maps to.
- `Features.getSource()` is no longer passed. I should check that the tracker doesn't lose a field the reports rely on.
- `addGroupMembers` takes no group version. I need to confirm the manager resolves versioning itself, so a stale version can't cause a conflict.
- For the call, I should confirm that `false` and `null` are the right defaults for a plain group call.

There is follow-up work in the file. `helper.GroupActions` is probably still used by other parts of this file, so I leave that import. The `ActivityResult` import may become unused once both casts are gone, and I'll check that. `premium.Features` and `premium.PremiumLauncher` go. Both invite sites need an `activity` reference in scope, which the add path already uses. I should verify that the inner classes holding the invite methods have it too.

Tests should pin down the following:
- The large-meeting and family observables emit true for a result of -1 and false for anything else.
- A declined family dialog emits FALSE without launching any purchase flow.
- Starting a group call passes the group id, the video flag and the chosen users through unchanged.
- Inviting and adding members reach the group manager with the right group id and member list.